When I tap or drag the audio seek bar on a chapter verses screen, playback jumps to where the thumb was before my touch, not where I put it. A single tap seeks to the old spot, and the time label shows that stale position. Seeking should land on the position just chosen, across all the chapter verse screens.

The touch listener on the seek bar reads `seekBar.getProgress()`, scales it by `duration / 100`, calls `mediaPlayer.seekTo`, and updates `currentTimeView`, all synchronously inside `onTouch`. It returns false so the SeekBar still handles the event, but that handling happens after the listener returns. So every read sees the progress from the previous touch event, and the seek always trails the thumb by one event. I want to keep `onTouch` returning false so dragging still moves the thumb. The simplest fix is to post the seek work to the bar's message queue with `seekBar.post`. By the time it runs, the SeekBar has applied this event's progress.

The truncating `(duration / 100) * progress` mapping stays as it is. `seekBar` is captured by the anonymous Runnable, so it has to be effectively final. The null and idle check still runs at touch time, not when the Runnable runs, so whether the player can be released in between probably needs a look. The same listener exists in the other chapter verse fragments and needs the same change. A test should check that a tap at a given progress seeks to that progress's position and that the time label matches.